The barcode session's error listener implements the networking library's error callback through short, unreadable names (q.a, a(v)). Nobody can tell what it handles. It should use the library's real error-listener interface and method names, so the code reads clearly and matches the other request callbacks.

Today BarcodeErrorListener implements q.a and overrides a(v error). Its body hands the error to the BarcodeManager's listener, which it requires to be a BarcodeFragment.DeviceListener, and drops it if the fragment is gone. The single-letter names appear across the project's request code: CookieErrorListener, PointErrorCallback, CompatibilityErrorListener, and RaeRequest's constructor and parseNetworkError. So this class has to move together with those. A partial move would leave some listeners that no longer type-check against the request constructors.

I'm switching to Volley's named types: implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays the same, and so does the rule that the error is dropped when the fragment is gone. A wrapper or alias around the old names would only hide the problem. Whatever passes this listener into a request probably compiles unchanged, but that needs a look. A test should confirm that a VolleyError reaches the fragment's listener when one is attached and is dropped without a crash when it is not.